The file encryption general config action throws a NullPointerException when a request arrives without a command value. A missing command should simply skip the restore and refresh branches and not fail the request.

In FileEncryptionCGGeneralAction, after looking up the FileEncryption object by oid, the code branches with command.equals("restore") and command.equals("refresh"). If command is null, probably because the request parameter is absent, the first comparison dereferences null and throws before either branch runs. The fix is to reverse the comparison so the literal is the receiver: "restore".equals(command) and "refresh".equals(command). That returns false for null and behaves exactly as before for any non-null value. I prefer this to adding a separate null guard because it keeps the branch shape unchanged and needs no extra code path.

With a null command, neither branch runs and no Message attribute is set. What happens after the branches is not changed here. A test should send a request with no command and check that no exception is thrown and that neither restoreConfigToDevice nor refreshObject is called. Tests for "restore" and "refresh" should confirm the existing behaviour and messages are unchanged.